The old-version UI tests for rent sharing, parking jobs and parking each carry their own private copies of the same helpers. These copies create a driver with one car, fetch a once-token, recharge a wallet and wait for the next started screen. They have drifted apart: one test idles the main looper without advancing the clock, and two copy a long recharge-and-confirm sequence inline. Each test should use a single common set of these steps, so that the backend flows behave the same way across the tests and a fix to one step fixes it everywhere.

OldRentShareTest defines private driver, token and next helpers. driver logs in, adds a car through user/addCarNo and sets the app user. token asks sys/createOnceToken for a token. next idles the main looper in steps of 100 ms, up to 150 times, waiting for a started activity. The rent-pays-from-wallet test also builds a recharge by hand: it calls user/withdraw/rechange, decrypts the answer with AESControl, extracts out_trade_no and tells the server the payment was made. OldParkingJobsTest has near-identical copies. OldParkingTest's next calls idle() without advancing time, so screens that go on after a short delay can be missed there.

The code already points to a home for these steps. OldParkingRecordsTest holds the shared login, appUser, call, shows and waitShows, and the other tests import them statically. So I move driver, token, next and a new recharge(me, amount) there as package-level statics. For the shared next I keep the idleFor variant, because it is the one that handles delayed screens. OldParkingTest then picks up the time-advancing behaviour; that test should probably still be checked to make sure nothing in it relied on the clock standing still. recharge takes the amount as a string because it goes straight into the query. It has to go through token(me) itself, since every rechange call needs a fresh once-token.

In this file, the static imports of appUser and login go away and imports of driver, next, recharge and token come in. The private copies are removed, and the inline recharge becomes recharge(me, "400"). rent stays local, since only this test rents spaces. Some imports may become unused here, such as Activity, Looper and probably the shadowOf static import. rent still uses URLEncoder, so that import stays. OldParkingJobsTest gets the same treatment with recharge(me, "10"). OldParkingTest drops its copies and its stray TestBackend.server() call and uses token(me) in place of its inline token fetch. OldParkingRecordsTest gains the AESControl and URLEncoder imports. Its startServer also stops setting the parking.server system property; I need to confirm elsewhere that nothing still reads it.

No new behaviour is under test, so the existing tests are the check. The rent-share wallet test should still see the rent paid from 400.00, and the parking-jobs test should still pay 8.00 from a 10.00 recharge. The OldParkingTest flows should still reach their next screens now that next advances the clock.